Screens that make API calls each apply thread scheduling through a different helper. This file uses `rx.RxSchedulers.ioToMain()`. Other screens use `applySchedulers()` or `mainThread()` from classes also named `RxSchedulers`, but in other packages. Because of this, it is hard to tell whether every request does its work off the main thread and delivers results on it, and a fix to threading has to be made in several places. I want every screen, including order tag management, to use one shared scheduling transformer from the `observer` package, so request threading is defined in one place.

In this activity, `addTag`, `deleteTag`, the rename call and `loadTags` each build a request from `Api.getInstance().orderService()`. Each one binds to `ActivityEvent.DESTROY`, composes `RxSchedulers.ioToMain()` from the `rx` package, and subscribes with an `ApiObserver` that shows a `LoadingContext`. Other activities do the same job with classes of the same name from `scheduler`, `rxutil` and `oe`, and call methods with different names. I can't tell from the call sites whether these helpers are equivalent. In particular, `mainThread()` in the withdraw list may only switch the observing thread. So the root problem is duplication, which leaves behaviour unclear.

I won't promote one of the existing `RxSchedulers` copies. I'll route every caller through one transformer in the `observer` package, which this file already imports for `ApiObserver`. That gives a single, obvious home and avoids four packages that share a class name. Before I switch callers, I need to confirm what the transformer does. The name `subscribeMainObserveIoTransformer` reads like the opposite of what callers need. One caller's comment says the result is delivered on the main thread, and the observers touch views and toasts. So the upstream work must run off the main thread and emissions must arrive on it.

At each call site that binds to DESTROY I'll keep the order as it is: `bindUntilEvent(ActivityEvent.DESTROY)` first, then the scheduling compose. I'll only swap the transformer. The transformer's generic signature has to work for `Any`, `List<OrderTag>`, paged results and the download stream with progress callbacks. It also has to work from the Java files that call `q0` and `b`. After that, the old helpers probably have no users left, but removing them needs a project-wide search first. A test should pin that subscription happens off the main thread and that `onNext`/`onError` arrive on the main thread, using swapped-in test schedulers. It should also check that disposal on DESTROY still stops callbacks.